On the answer-type list screen, tapping an item in the "图形类智力题" category starts a reward video ad on every tap, not only on every third item. The ad gating should apply equally to both ad-bearing categories, so users aren't shown an ad on each click.

In onItemClick the condition reads `postion % 3 == 0 && scd_kind.equals("侦探推理题") || scd_kind.equals("图形类智力题")`. Because && binds tighter than ||, this groups as (every-third-position AND detective category) OR graphic category. So for "图形类智力题" the position check is skipped entirely, and every tap goes through loadRewardVideoAd before the detail screen opens. For "侦探推理题" it behaves as intended. The comment above the check says that when a reward video plays, the detail screen opens only after the ad closes or fails to load, and otherwise opens at once; it names no category.

The fix is to parenthesise the two category comparisons so the modulo applies to both. I'm not splitting into nested ifs because the single condition already covers both branches. Edge cases: position 0 counts as a multiple of 3, so the first item still shows an ad. Other categories keep opening directly. A check should show that position 1 or 2 in the graphic category opens without an ad, and position 3 shows one.